The tick compressor leaks file handles and leaves broken output behind when something goes wrong. If reading an input or writing the bzip2 stream fails, in either the per-file path or the bulk upload path, the streams stay open, and a truncated .bz2 file stays in the uploads directory where it could be uploaded as if it were valid. The fallback wait loop also swallows thread interrupts, so the thread cannot be stopped cleanly. On failure, every stream should be closed, no partial output should remain, and an interrupt should end the work promptly.

In the per-file compression path, the code opens a FileOutputStream for the .bz2 output and writes the "BZ" magic. It then opens a BufferedInputStream on the source, wraps the output in a CBZip2OutputStream inside a BufferedOutputStream, and copies in 64 KiB chunks. The close calls for the input and the zip stream happen only at the end of the straight-line path. Any IOException partway through goes to the outer catch with both streams still open, and the half-written output file stays in uploadsDir. The bulk path has the same problem. The per-input BufferedInputStream is closed only after a clean copy, and the open zipStream and its outputFile are local to the try block, so the catch (Exception e) that hands off to per-file compression cannot reach them to close or remove them.

Separately, the fallback retry loop catches InterruptedException around Thread.sleep(1000), logs it and keeps looping. That drops the interrupt. I want to restore the interrupt flag and return, so whoever interrupted the thread actually stops it.

For the per-file path I'll wrap everything after opening `out` in try/finally with an `ok` flag. The normal path still closes `in` and then `zipStream`, because closing zipStream is what finishes the bzip2 trailer and closes the underlying file, so the success behaviour doesn't change. The finally closes `in` quietly if it was opened. If `ok` is false, it also closes `out` and deletes `outputFile`. I could try-with-resources the zip stream instead, but then a half-finished stream would be finalized into something that looks like a valid archive, and the file still would not be deleted. Closing the raw `out` on failure avoids that. Closing `in` twice on success is harmless.

In the bulk path I'll move `outputFile` and `zipStream` above the try so the catch can see them. When a new output is opened, a failure writing the magic or building the CBZip2OutputStream has to close `out` and delete the file before rethrowing, because at that point zipStream is still null and the catch would not know about it. The copy of each input goes into try/finally so `in` always closes. After the normal close outside the loop I'll set zipStream to null. Then if a later step in the try throws, such as deleting the uploadFiles, the catch won't close an already finished stream and delete a good output file. In the catch, a non-null zipStream means a partial bulk file, so I'll close it quietly and delete outputFile.

One edge case is left. When the loop rolls over to a new output because the size limit is reached, an earlier bulk file is closed inside the loop. Only the current one is tracked, so a failure later deletes only the in-progress file, not earlier completed ones. That seems right, since completed files are valid. Whether callers handle a mix of bulk files and per-file fallbacks for the same inputs probably still needs a look. Closing zipStream in the catch may itself write a bzip2 trailer, but the file is deleted right after, so that doesn't matter.

Tests should check three things. A read failure in per-file compression leaves no .bz2 in uploadsDir and returns through the existing error handling. A failure during bulk compression leaves no partial bulk file, and the inputs still get per-file compression. Interrupting the thread during the fallback sleep ends the loop with the interrupt flag still set.